The hairstyle browser does not hang together. The thumbnail grid, the full-screen pager and the share and save actions each expect a different item shape and read different shared state, so the project won't build cleanly. They need to agree on one list of trending hairstyles, whose image URL comes from the "title" field, so tapping a thumbnail opens, shows and shares the right picture.

Right now ThumbnailAdapter stores its list in IntentKeys.items and asks Glide to load currentItem.getPath(). But the list is built in HairstyleActivity from JSON objects where only "title" is read and set. The URL lives in the title, so getPath() has nothing useful behind it. Elsewhere the pager calls getImageUrl(), the share listener reads IntentKeys.hairStyles, and the save path reads HAIR_STYLES and CURRENT_INDEX. The root cause is that several item types and several static lists describe the same data.

I'm settling on a single model, ImageItem, with just a title, and one shared list, IntentKeys.imageItems. The adapter publishes its items there and loads getTitle(). The share and save code read that same list, indexed by the share listener's position or pagePosition, and the pager shows the activity's own ImageItem list starting at selectedPosition. The alternative is to keep a path field and copy title into it, but that would keep two names for one value. Probably IntentKeys.items and its old readers still need a look. A test should check that the item bound at a position is the one whose title HairStyleViewActivity receives and shares.